SearchResultsTask still types its query state with the opaque q0.u0_2 class. Other classes across the codebase are moving to the standard Compose runtime state types. This holder should match them so it interoperates with those callers and reads clearly as a Compose mutable state.

Right now SearchResultsTask keeps a queryState field typed as q0.u0_2, and its constructor takes a q0.u0_2 for it. The other fields stay as they are: items, pageSize, query, label, enabled, token and source. The name q0.u0_2 is unclear and says nothing about what the value is. Related classes such as ScreenStateFactory and PagePlaybackLoop are being retyped so that the same q0.u0_2 slots become androidx.compose.runtime.MutableState. If this class keeps the old type, the callers that now hold a MutableState would no longer line up with its constructor.

So I change both the field and the constructor parameter to androidx.compose.runtime.MutableState. The parameter name mutableState already fits, and the assignment stays a plain reference store. I use the fully qualified name rather than an import, which matches how ScreenStateFactory and PagePlaybackLoop declare these fields. I leave the other fields untouched.

Whoever constructs SearchResultsTask still needs a look, so that they pass the retyped state and not the old class. A compile of the whole module is the real check. A test should confirm that the object handed in as queryState is the same instance the task later reads and writes.